Theme colours are requested throughout the UI with bare numeric indices such as getColor(4), so a reader cannot tell which colour is meant without looking up the mapping. The calls should say what they ask for, such as text colour, so the code is easier to read and harder to get wrong.

In BaseItemView the left and right TextViews take their colour from prefs.getColor(4), and index 4 is the theme's text colour. The same bare numbers appear all over the project: 4 for text, 1 for the main background, 3 for separators, 5 for icons and 30 for the marked highlight. The numbers carry no meaning at the call site, and a typo such as 3 for 4 would compile and quietly paint text in the separator colour. I want named int constants on ThemePrefs and every caller switched to them. I am keeping ints rather than moving to an enum because getColor and whatever stores the colours probably index by int already, so the accessor signature does not have to change.

For this file the swap is mechanical. Both TextViews now use the text constant, and behaviour stays exactly the same as long as COLOR_TEXT equals 4. The other views and activities that call getColor with a literal need the same edit. Files that name ThemePrefs only through a field also need the import added. A test should pin each constant to its old numeric value so the rendered colours do not change.